The assignment submissions list screen no longer builds against the current shapes of the types it depends on. The submitter info source is now read through functions rather than properties. The paged base fragment exposes its adapter differently. The table view adapter type now takes a type parameter. The teacher detail screen declares its submissions as a mutable list. The screen should compile again with the same behaviour: the same submitter id fallback, the same image preview arguments, and list updates applied only for the current submitter.

Right now the fragment reads `userInfoGetter?.submitterId`, `submitterName` and `submitterAvatar` as properties. Both detail fragments now implement these as `getSubmitterId()`, `getSubmitterName()` and `getSubmitterAvatar()` functions, so the interface probably declares functions now. I call them explicitly and keep the null fallbacks: 0L for the id, and null name and avatar passed on to `AssignmentImagePreviewActivity.createIntent`. The fragment also calls `getAdapter()` and casts the result to `AssignmentSubmissionsAdapter` or to the raw `EdmUITableViewAdapter`. Other fragments already use the `adapter` property, so I switch to that. The base class is probably typed on the adapter, which makes the cast to the submissions adapter redundant, so `setList` and `updateById` can be called directly. The table view assignment needs `EdmUITableViewAdapter<*>`, because the type is now generic and a raw reference won't compile. That cast still throws if the adapter isn't a table view adapter, which matches today's behaviour.

The `Callback` interface declares `var submissions: List<AssignmentSubmission>?`, but the teacher fragment overrides it as `MutableList<AssignmentSubmission>?`. A `var` override has to match the type exactly, so the interface has to declare `MutableList`. That means the `dataList` assigned to `callback?.submissions` must be a mutable list as well. I still need to check its declared type, and if it is read-only I'll need a copy or a different type. Any other implementers of `Callback` also need a look.

Behaviour should stay as it is. The `reSubmitterId == submitterId` guard still ignores updates for other submitters, and `isForceRequest` handling doesn't change. Tests should pin down four things: the submitter id falls back to 0 when no info source is attached, the preview intent carries the info source's name and avatar, `updateById` runs only when the ids match, and loaded data reaches both the callback and the adapter.